When the invest-amount slider is dragged on the futures grid strategy creation screen, the amount field shows doubles with floating-point noise or a trailing ".0", like "50.0". It should show a clean decimal such as "50". Separately, the view model never learns whether the risk agreement checkbox is ticked. Only the create button reacts to it.

The slider listener in `StrategyCreateFragment` multiplies `availMgn` (as a Double) by the progress, divides by 100, and calls `toString()` on the result. That always shows a ".0" for whole values, and fractional balances can show binary rounding artifacts or scientific notation. Because the amount listener copies the text into investAmount, the bad text flows into state. I'll do the math in `BigDecimal` instead. I'll build it from `BigDecimal.valueOf(available)` and from the progress string, not the raw double constructor, shift the point left by two rather than dividing, then `stripTrailingZeros().toPlainString()` so zero and large values don't turn into exponent form. I'll update the comment to say "50".

The checkbox listener only toggles `btnCreate`. I'll also push `agreementChecked` into the view model via `updateState`. The state class probably needs that field added, which is worth checking. Tests should pin 200 at 25 giving "50", progress 0 giving "0", and the state flag following the checkbox.